The music navigation drawer fragment drives its DrawerLayout through calls with opaque names like a(), b() and c(), which say nothing about which drawer they act on. It should instead use the support library's standard drawer API against the start-edge drawer. Opening from the home button, closing after an item is picked or on request, reporting whether the drawer is open, and registering for drawer events should all keep working. The drawer list adapter should also be styled by whether the transparent theme is active, matching how other screens now choose their layouts.

Right now this fragment talks to DrawerLayout through single-letter methods. b() is called when an item is clicked and from closeDrawer(), c() backs isDrawerOpen(), a() with no arguments handles the home button, and a(this) registers the fragment as a listener. None of these names which gravity they target or what they do. The sibling base NavigationDrawerFragment is being moved to the real support API at the same time. It becomes a DrawerLayout.DrawerListener and uses closeDrawer, isDrawerOpen, openDrawer and addDrawerListener with GravityCompat.START. This fragment should match it so both behave alike.

I map each call to its obvious counterpart. b() becomes closeDrawer(GravityCompat.START) in both the click handler and closeDrawer(). c() becomes isDrawerOpen(GravityCompat.START), a() becomes openDrawer(GravityCompat.START), and a(this) becomes addDrawerListener(this). That needs the GravityCompat import. I target START explicitly instead of guessing per-call gravity because the drawer lives on the leading edge, and that also covers RTL layouts. The null guards on drawerLayout in closeDrawer(), isDrawerOpen() and the click handler stay as they are. onOptionsItemSelected still dereferences drawerLayout without a check, the same as before. The pendingAction runnable still depends on the listener firing on close, so addDrawerListener must actually get the fragment registered.

The adapter is built with DeviceUtils.getInstance() as its fourth argument. SearchListAdapter now decides light versus dark layouts with DeviceUtils.isTransparentTheme() in place of isTablet(). The drawer adapter probably expects a boolean theme flag in that slot too, so I pass isTransparentTheme(). I still need to check the DrawerListAdapter constructor signature. I also need to check that DeviceUtils resolves from its new utils package here, since SearchListAdapter's import moved.

This fragment declares itself a DrawerLayout.D... listener, and that declaration probably has to become DrawerListener to match the base class. The callback method names need checking too. A test should confirm four things: the home button opens the start drawer, picking an item closes it and runs the pending action after the close, isDrawerOpen() reflects the real state and is false with no layout, and the adapter gets the transparent-theme flag.